The search location component no longer compiles against the updated design-system library. SearchField's input variant and parameters have changed, and the custom preview annotation no longer resolves. The disabled search field needs to keep working as before, showing the location name as a placeholder, and the previews need to render again so the module builds and the previews stay useful.

The disabled state builds a SearchField with an Input variant that takes a value lambda returning an empty string and a no-op onValueChange. It passes the location name as placeholder. The library's SearchField now uses a different shape. The Input variant takes onValueChange and an onClearClick callback, and the text and placeholder are top-level parameters named searchText and placeholderText. I keep the behaviour the same: the field stays disabled, the text stays empty, searchName becomes the placeholder, and both callbacks do nothing. The leading search icon and the modifier stay as they are. Other call sites are moving the same way, for example the AdsInputField, AdsText and IconImage parameter renames, so this follows the library and adds no local wrapper.

The @PreviewPhoneTheme annotation on the three SearchLocationContent previews probably no longer resolves. I switch to the plain androidx @Preview and add its import, the same way the currency button previews are changed. As a result each preview renders once with default settings instead of whatever the multi-preview set up. That is acceptable for now, but someone should check whether the previews still get the theme they need. The real check is that the module compiles. Beyond that, the disabled preview should show the empty field with the location name as placeholder and no clear action.